The cloud service managers hard-code their backend service names and versions, such as "zc-timer-task" and 1, and the preference keys, each in its own file. These should come from one shared configuration, so that renaming a service or bumping a version means one edit instead of hunting through every manager.

ACDeviceTimerManager passes the literal "zc-timer-task" and version 1 to the ACBaseManager constructor. ACUserTimerManager repeats the same pair, and the other managers do the same with their own names. If the timer service is renamed or moves to a new version, the two timer managers can drift apart without anyone noticing. I'll point both at ACConfiguration.TIMER_SERVICE_NAME and TIMER_SERVICE_VERSION in com.bradalin.common, next to the other service and preference-key constants, and import that class. The third argument, false, stays as a literal because it is per-manager behaviour, not shared configuration.

The constants must keep exactly the same values, "zc-timer-task" and 1. Otherwise the request URL that ACServiceClient builds from the service name and version changes quietly. The other managers, ACBindManager, ACOTAManager and ACFileManager, move to their own constants at the same time. A test should check that ACDeviceTimerManager's service name and version are still the same values as before.